The text colour picker in the image editor relies on a colour-picker library whose classes and callbacks have meaningless one-letter names (a, h). The picker should use the library's documented dialog and listener API and open with a defined starting colour. Choosing red and pressing OK must still recolour the text.

Today ColorPickerOpenListener hides textWorkFrame and then opens the picker through yuku.ambilwarna.a, reaching through its field a to show it. TextColorCallback implements yuku.ambilwarna.h with a single method a(int). What these names mean is unclear, so the code is fragile and hard to read. I am moving to AmbilWarnaDialog, which takes an explicit initial colour; I pass Color.BLACK. The callback becomes OnAmbilWarnaListener. onOk(dialog, color) keeps calling textOverlayView.setTextColor. onCancel is required, and I leave it empty so cancelling does nothing to the text.

The current test clicks child 2 of the dialog view, which it treats as a red swatch. A hue bar and saturation/brightness square probably have no such swatch. The test should first let the dialog settle. Then it touches ambilwarna_viewHue near its top to pick red, and touches ambilwarna_viewSatBri at its top-right for full saturation and value. After OK it asserts that textPaint's colour is exactly Color.RED, which pins down the whole path from picker to text.